The enchantment procedures pass every level to m_41663_ with a redundant (int) cast, or in the pickaxe procedure with stray parentheses, even though the values are already int literals. I want these calls made plain and consistent across the procedures, so they are easier to read and maintain.

ProcedureSwordProcedure.execute adds six enchantments to the given stack in place, at levels 5, 2, 2, 3, 3 and 3. Each call looks like m_41663_(Enchantments.f_44977_, (int) 5). The literal is already an int, so the cast does nothing. It only adds noise and suggests a conversion that never happens. ProcedureMultiToolProcedure and ProcedureBowProcedure use the same pattern, and ProcesurePickaxeProcedure wraps its levels in bare parentheses instead. I will drop the cast or the parentheses everywhere and pass the literals directly. I am keeping the explicit per-enchantment calls instead of folding them into a shared helper or table, because the aim is only to clean up the form, not to restructure anything.

The enchantments, their levels and the call order stay exactly the same. Behaviour cannot change: the compiled arguments are identical ints. A test, if any, should only confirm that each procedure still applies the same enchantment–level pairs to the stack. The other procedures not yet touched probably use the same cast and need a look.